The search repository interface declares its read methods with types imported from io.reactivex under names that are not RxJava types, so it does not compile, nor does anything that implements or calls it. The keyword lookup, the tag fetch and the all-tags read should return standard RxJava 2 types that fit how callers use each one.

Right now SearchRepository imports three io.reactivex names whose meaning is unclear. getByKeyword, fetchTags and getAllTags return those types, and none of them resolves. I have to work out which real type each one stands for. I'm going by how each method is used, not by guessing from the name length. SearchViewModel calls map on getByKeyword's result and hands it back, so a single-item type fits there. SearchTagRepository builds fetchTags from an OkGo okrx2 request, so that is Observable. getAllTags is a continuing list read, the same shape as HistoryDao.getAll, which is a Room query, so it becomes Flowable. Single for getByKeyword also matches queryByTarget in the history DAO. I'm picking Single over Maybe, although the implementation imports both, because the rest of the code follows that pattern.

The same unclear names appear in the history DAO, repository, data source and view model. HistoryViewModel's save methods also need Completable.fromAction. So every one of those has to move together, or the overrides won't line up. A single-item lookup that finds no row probably ends with an error rather than completing empty. Callers of getByKeyword and findByTarget still need a look to make sure they handle that. Beyond a clean compile, a test should check that getAllTags emits again after an insert and that fetchTags still parses into HttpModel of a list.